The API wrappers name the request payload argument `load`. That name does not say what the argument is, and readers mix it up with the load-style method names such as `loadBeacons`. The parameter should be named for what it is, the request body passed to ApiClient. The same naming should hold across every API class so the calls read the same way everywhere.

Right now `loadBeacons` takes a String called `load` and hands it straight to `ApiClient.request`. It is passed along with an empty `JSONObject json` and the endpoint URL, which is `ApiConfig.getBaseUrl()` plus "get_beacon_api.php". The comment above the call also says `load`. Nothing is wrong with the behaviour. The trouble is the name: `load` sits next to a method whose name starts with "load", and it hides that this string is the payload sent as the request. I'm renaming the parameter to `body` and updating the comment so it says `body` passes through unchanged.

The same rename goes into the sibling classes: AdvertApi, BadgeApi, SearchConditionApi, the advanced-search APIs and the others. That keeps the wrappers consistent. Where a comment calls `json` the "body", I'll reword it so the two aren't confused. Java callers pass arguments by position, so no call sites need to change. I'll still grep for any remaining `load` references in comments. No new test is needed. The existing behaviour should stay exactly the same: same URL, same method, same arguments forwarded.